The live stream card on listing screens is wired to names that do not match the live stream view model and utilities the project actually has. It calls stream start/stop, data, URL and refresh-interval members that do not resolve, builds request params through a helper that is probably not where it is expected, and uses the view model and listener types without importing them. As a result the card cannot build or run against the current code. It should use the project's real live stream APIs, keep its behaviour the same, and stay usable from the Java and Kotlin code that configures it.

Today the card gets a LiveStreamViewModel from the hosting activity's ViewModelProvider and sets its refresh interval from RootFeedManager's Athena refresh time, but only on creation. setData then starts the stream with params built from the isPersonalized flag and records the ref id on the model. It observes a data LiveData with one reused ChangeListener, using the BaseActivity2 context as lifecycle owner. Detach removes that same observer, unregisters the lifecycle observer from the current fragment and stops the ticker. startTicker stops any running ticker first and starts a new one only when the model already holds a ref id.

The trouble is that almost every member name here is wrong for the project. The view model exposes refreshSeconds, fetchLiveStreamList, apiUrl, getLiveStreamData(), initTimerToRefreshData and removeTimerToRefreshData. Request params come from Utils.getLiveStreamParams, not an AppConstants builder. LiveStreamViewModel and the LiveStreamListener name are used without imports. The listener is really the nested LiveStreamingView.LiveStreamingViewListener, so I import it under the LiveStreamListener alias, which leaves the private field declaration alone. The sibling files being fixed alongside this one have the same kind of mismatch, such as preference getters, the feed manager and the gift subscription model. So this is one alignment pass across them, not a behaviour change.

I could add thin wrapper methods on the view model under the names the card uses. That would only hide the mismatch and leave two vocabularies for one model, so I rename the calls at the call sites. The personalisation flag is the one real rename. What the params helper takes is whether a stock talk widget is present, so the field becomes hasStockTalkWidget. I put @JvmField on it, probably because Java code that builds these cards sets it as a plain field and not through a setter. For the same kind of reason applyLiveStreamResponse stops being private. Some outside caller probably needs to push a response into the card directly. Before relying on that I still want to confirm who calls it.

The ordering guarantees have to survive the rename. The dataObserver must stay a single instance, created once, so that removeObserver on getLiveStreamData() in onViewDetachedFromWindow takes off the exact object that was added. The ticker guard now checks apiUrl, so it still starts only after setData has run, and the comment is updated to match. The listener still does it!!, so a null emission would throw. I leave that contract as it is. The refresh interval is still assigned only when the model is first created in that activity scope, and a second card in the same activity reuses it.

Other things need a look too. Any Java or Kotlin code that set isPersonalized on this card must now set hasStockTalkWidget, and the false third argument to the fetch call should still mean the same thing in fetchLiveStreamList. I also want to confirm that getLiveStreamData() returns the same LiveData instance on each call. If it returned a new one, the observer removal on detach would quietly miss.

For tests, I would pin down that setData calls fetchLiveStreamList with the ref id and the params built from hasStockTalkWidget, and that it sets apiUrl. Calling setData twice should register only one observer instance, and detach should remove it. startTicker should do nothing before setData, start exactly one timer after it, and call removeTimerToRefreshData each time first. A Java caller should also be able to set hasStockTalkWidget as a field.